Navigation has two gaps. Code that handles a route's announcements cannot easily pick out the crossings, meaning the point features that carry an announcement, for a given output channel. Spoken output needs a spoken text, and other output needs a sign. When navigation misbehaves in the field, there is also no easy way to capture what happened. I want a helper that answers the crossing question, and a way to write a report of the current navigation state. The report should hold the route, the matched position and a picture of the map as files that can be attached or shared.

The navigation helper object holds shared constants such as the stop text resource and the direction keys. Nothing in it classifies route features or captures state for debugging, so each caller would have to test GeoJSON geometry and announcement properties itself. I plan to put both helpers in this object and mark them @JvmStatic so Java callers can use them too. For the crossing test I read the geometry type through the JSON tree's path() calls. If geometry or type is missing, the result is an empty string, which is not "Point", so there is no null handling to write. A feature without properties or without an "announcement" entry is also not a crossing. For the channel, null means any announcement counts, SPEECH requires a "speech" entry, and every other channel requires a "sign" entry.

The report writes three files into a "navigation_report" directory under the cache dir. The first is route.geojson, which holds the route's JSON, or "{}" when the course has no route. The second is course.txt, with the raw position and its time, the distance to the route, the on-route and wrong-direction flags, the remaining distance and whether the finish was reached. The third is map.png, the snapshot compressed as PNG. The same names are reused, so each report overwrites the last. File I/O and PNG compression should stay off the main thread. The object has no lifecycle scope to launch coroutines in, so a plain Thread is enough, with a Handler on the main looper to deliver the file list to the callback. The caller must not recycle the bitmap before the callback arrives.

Callers still need wiring: the navigation screen has to take a map snapshot and pass the files on. Sharing them from the cache probably needs a FileProvider path that covers this directory, and I still need to check that. Tests should cover the crossing test for a LineString, for a Point without an announcement, and for each channel against announcements that have only "speech" or only "sign". For the report, a test should check that the callback runs on the main looper and receives the route, course and picture files in that order, and that a missing route gives "{}".